Two problems with status messages. A blank line in the status list (status.csv) should simply be skipped, and a received status such as 8002 should still show as "Busy". Deleting all unread status messages backs them up locally, but it should also delete them from the terminal's memory. Otherwise they stay on the device and can come back or pile up.

The status text for an incoming status number comes from the project's status.csv. A stray empty line there, for example at the top, should not stop the lookup or trip the parsing. The fix needs to skip blank lines when reading that list. To test it, I'll prepend a newline to projectcsv/status.csv in receivedStatusGoesOnTopOfTheUnreadTable and keep the existing check that the alert says "Message :Busy". The fixture probably restores that file between tests, but I need to confirm that, or the edited file will leak into other tests.

For delete-all on unread statuses, the local result already works: the table empties, the combo box gets a dated backup entry, and 1_msg.csv lands in the backup folder. What is missing is the terminal command. It should match the SDS delete-all, which issues AT+CMGD on memory 12 only for messages that have no read copy. Here the status store is 13, so I expect "< AT+CMGD=13,1\n" for the single status at index 1. In the test I'll record terminal.output.length() just before clicking and search only the output after that point. That way an earlier CMGD from another step can't satisfy the check.